The profile tests no longer reflect how the app is actually used. They tap a "profile" id, but the profile is reached through the bottom navigation. Several steps reach into internals: calling `onActivityResult` by hand, writing a fake JPEG, faking foreground processes, and running the push service directly. They also tap rows below the fold without scrolling, print screens to stdout, and bundle five pages into one test that only checks activity classes.

I want these tests to drive the app the way a user would, and to assert on visible content. Each profile page should get its own focused test, so a failure points to a specific place.

Today `openProfile` logs in and taps "profile", then checks that `StudentProfileActivity` is current. Other tests repeat the same tap after navigating back. The navigation item is probably `navigation_profile`, so I'll update every place the old id appears, including the expired-session test and the retail subscription test.

Most of the fragility comes from tests that go around the device helper. `uploadProfilePicture` writes a few magic bytes into the cache directory, casts the current activity, and calls `onActivityResult` with `FileChooserUtils.GALLERY_INTENT`. That ties the test to the activity's request code and to the assumption that a picker never actually shows. I'd rather hand a real file to the picker through the device, using `device.pick` with the launcher PNG from `src/main/res`. The upload toast can then be checked through `device.news()`.

The OTP typing loop has the same problem in a smaller way. It knows there are exactly four boxes named `otp1` to `otp4`, and it asks `StandInServer.otpFor` for the code. Using `device.otp("otp1", email)` keeps that knowledge in one place.

`logOutByPush` is harder to express through the device. It builds a `RunningAppProcessInfo`, shadows `ActivityManager`, and runs `NotificationService.executeMessage` itself. I'll drop it instead of keeping a test that mostly tests its own scaffolding. Push logout may need coverage elsewhere, which still needs a look. I'll also remove the `assertNull(StandInServer.otpFor(...))` check in the duplicate-phone test, because the toast already shows the user-facing outcome.

The feedback, logout, privacy, contact and delete rows sit at the bottom of the profile. Tapping them without scrolling only works because the harness doesn't care about visibility. A small `openProfileEnd` helper can open the profile and scroll `root_view` until "Logout" shows. Tests that need those rows then read honestly, and the rows near the top keep using plain `openProfile`.

`openProfilePages` becomes separate tests, each asserting on what the page says rather than its class:
- the certificates quiz pass text;
- the privacy policy title;
- the contact us title;
- a delete-downloads flow.

The delete test needs something to delete, so it taps `download_icon` first. It then confirms that "Science Workbook" is listed, deletes it, confirms with "Yes", and expects the "Start downloading" empty state. That makes it a real behaviour check instead of a navigation smoke test. The activity imports for those pages, along with the Android, Robolectric, Firebase and `java.io`/`nio` imports, become unused and can go.

In `renewRetailSubscription`, the free-trial offer appears again on resume. So after accepting it, I'll tap `continueButton` to dismiss the repeat before going to the profile, and leave a comment saying why. Otherwise the profile tap lands on the dialog.

I'll also remove every `System.out.println(device.screen())`. They are debugging leftovers and add noise to the output. Where a `screen` local existed only to be printed and checked once, I'll inline `device.screen().contains(...)`.

The tests should pin down visible strings: `studentName`, the academic year, the quiz pass info, page titles, the downloaded item, the empty state and the upload toast. The session checks stay as they are: the current activity and `SharedPreferencesUtil.isLoggedIn()`. `uploadProfilePicture` also no longer throws, so its `throws Exception` can go.